The dependency-injection factories in app.di import Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short packages with unclear names (bl, og, pg, yk). These do not point at the Koin and Kotlin runtime types the code uses. The factories should resolve against those real libraries so the module builds and the container works.

This factory builds the single OkHttpClient. Per its comment, it resolves its three dependencies on first use, which probably means HttpLoggingInterceptor and TokenRefreshInterceptor among them. Today it imports Scope from bl, ParametersHolder from yk, Function2 from og, and Intrinsics, Lambda and Reflection from pg. Those packages do not match where Koin and the Kotlin runtime keep these types, so the references cannot bind to the real ones. I will point them at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. The class body stays as it is.

I am only fixing imports, not rewriting factories into the Koin DSL. That keeps the behaviour identical and the change easy to review. The same mismatch appears in every factory in app.di and in the module file, which also pulls Pair, Unit, CollectionsKt, BeanDefinition, Kind and SingleInstanceFactory from odd packages. Those files need the same fix. The imports of tj.OkHttpClient, dk.HttpLoggingInterceptor and v5.NetworkUtil are still unclear and need a separate look. A test should start the container and check that OkHttpClient resolves to one shared instance.